When asset values are uploaded through the upAsset endpoint, the original value and net value ("yz"/"jz") get stored in ten-thousands with precision lost. For example, 12345678.9 should become exactly 1234.56789, but it comes out slightly wrong. The stored SBYZ and JZ should keep every digit of the submitted amount, cents included.

Right now the upload path reads each value string with Float.parseFloat, divides by 10000 as a float, and then wraps the result in new BigDecimal(float). A float holds only about seven significant digits, so a value like 12345678.9 is already rounded when it is parsed. The BigDecimal built from the float then records that rounded binary value exactly. The fix is to parse the trimmed string straight into BigDecimal, divide by BigDecimal 10000, and hand the result to setSbyz and setJz. Dividing by ten thousand always gives an exact decimal, so divide() without a MathContext is fine here. Switching to double would only move the error around. Empty or null still defaults to "0". Trimming also lets padded numbers through, where previously Float.parseFloat would have accepted them anyway.

The test should create a device with zcbh ZC-006 and post both values in a form that float cannot hold exactly. It should then read sbyz and jz back with compareTo, so scale differences in the column do not matter. It should check that 12345678.9 gives 1234.56789 and 1234567.89 gives 123.456789.